The media scan task is hard to read and maintain. It uses unclear names like z, i2, str2 and arrayList, raw untyped lists with casts, long StringBuilder chains for simple concatenation, and awkward checks such as comparing isScanStopped to Boolean.FALSE.booleanValue(). It also builds debug strings that are never used, and walkDir has a deep nest of empty blocks calling preference getters whose results are thrown away. I want the class cleaned up to match the sibling scan tasks, which are getting the same treatment, so the storage-detection and grouping logic can be read and changed safely, with behaviour unchanged.

Today getExternalStorageRoots collects candidate roots into an untyped ArrayList. A boolean named z decides whether each entry from getExternalFilesDirs is kept: on API 21 and later that means removable, on 19 and 20 that means mounted. If nothing is found it falls back to parsing `mount | grep /dev/block/vold`. It then filters by the hex volume-id pattern on API 23 and later, and by "ext" or "sdcard" below that. Along the way it builds strings such as "--asdfasdf----" plus the list and "<path> might not be extSDcard" that go nowhere. Every read from the list needs a (String) cast. In walkDir, each audio file passes through five nested empty blocks that call isAudioRefreshNeeded, isImageRefreshNeeded and the other refresh getters, then discard the results. A StringBuilder "walkDir: ..." is also built and never used.

None of this is a functional bug. It is noise that hides the real rules. The API-level split, the index step-back after removal, and the order of the fixed fallback directories are easy to misread under names like i4 and i5. So I want to rename rather than restructure. z becomes keep, arrayList becomes a typed List<String> roots, str2 becomes output, bArr becomes buffer, and the loop indices become plain i. I also want to drop the unused strings outright. Rewriting the remove-and-step-back loops with removeIf or iterators is tempting, but I'll leave that control flow alone so the filtering rules, which the comments document, stay exactly as they are.

Some replacements need care to be truly equivalent. "mounted" becomes Environment.MEDIA_MOUNTED, which holds that same value. new ProcessBuilder(new String[0]) becomes new ProcessBuilder(), which is the same varargs call. The three identical "." + getFileExtension(...) builders collapse to a concatenation. The `== Boolean.FALSE.booleanValue()` checks become `!PreferenceUtils.isScanStopped(...)`; walkDir already uses that form, so isScanStopped returns a primitive boolean. The raw Map.Entry in the unknown-extensions loop becomes Map.Entry<String, String>, which removes the casts. The comment in walkDir wrongly names audioHashes as the map keyed by hash, so I'll correct it to scannedFileHashes.

Two removals are not purely cosmetic, and I still need to check them. First, clearStaticResults guards each activity map with a null check. Dropping the guards assumes the five static fields (selectedKeys, selectedPaths, checkedKeys) are always initialized, probably at declaration. If one is assigned lazily, the first scan would throw. Second, the discarded refresh-getter calls in walkDir disappear. They probably only read shared preferences, but I need to open PreferenceUtils and confirm they have no side effects. If one of them resets a flag, removing the call changes behaviour.

The same cleanup applies to StorageScanTask and ScanTask. Both have the same guarded map clearing, the same dead debug strings, and similar naming, and both should drop the leftover HashMap and Iterator imports. In this file, HashMap, Iterator and Set no longer get used, and List becomes needed. getExternalStorageRoot can return externalStorageRoots[0] + "/" directly, and doInBackground can pass the fields to walkDir without temporary locals, keeping the same first-existing-directory order.

Tests should pin down that behaviour is unchanged. On API 23 and later, "/storage/1A2B-3C4D" survives filtering and "/storage/emulated/0" does not. Below 23, only paths containing "ext" or "sdcard" survive. Adjacent rejected entries are both removed, which exercises the step-back. Mount lines with fewer than three fields are skipped. getExternalStorageRoot returns null for an empty array. With the stop flag set, flushResults adds no selections and onPostExecute does not call onReset. An audio file scanned in walkDir produces a record whose extension carries the leading dot.